This game-list activity wires its tab titles, the game-type popup (selection and dismiss), the "remove last game" button and the collect/uncollect call to helper classes with generic names: TitleChangeListener, GameTypeSelectListener, DismissListener, RemoveLastGameObserver and CollectObserver. Other screens, such as the bet-order parent fragment, are moving to helpers of their own, and names this general either clash or take a different constructor elsewhere. Each of these callbacks in this screen should use a helper that clearly belongs to it. Tab highlighting, popup handling, deletion and collecting must behave exactly as they do now.

Right now the activity builds one CommonPagerTitleView per tab and attaches TitleChangeListener(tvTitle, activity), passing the tab's TextView directly. The arrow button opens GameSelectGameTypeWopupwindow with the current gameType and dtsList, plus a GameTypeSelectListener, and sets a DismissListener on it. The delete button subscribes RemoveLastGameObserver to removeLastGame(), and collention() subscribes CollectObserver to collectGame(). All of these take the activity as an argument, so the behaviour lives in those helpers and not in inline lambdas.

The trouble is the names. The bet-order parent fragment is switching its TitleChangeListener to take a Ref.ObjectRef<TextView> in place of a bare TextView. If that name ends up shared, the call here either stops compiling or binds to a listener meant for another screen. That same change gives the fragment a GamePlatformClickListener, and GameWebActivity is pulling its anonymous observers out into named subscribers, so more of these helpers are coming. Generic names like DismissListener or CollectObserver will keep colliding. I'll give this screen its own names: GameTitleViewListener, GameTypeSelectedHandler, GameTypeDismissListener, RefreshSubscriber and IntlAllCurrentGameCollectionSubscriber.

For the title listener I'm wrapping tvTitle in a Ref.ObjectRef and setting element, matching the shape the fragment now uses, so the title listeners share one constructor form. Passing the TextView straight through would work too. But the code base is heading toward the holder form, and keeping the two in step avoids another divergence. Each tab builds its own Ref inside the per-index adapter callback, so no holder is shared between tabs. This needs the kotlin.jvm.internal.Ref import. The other helpers keep their argument lists: the activity, the error handler, and for collecting the serviceType, gameId and addOrDel.

What still needs a look is that the new classes exist with exactly these constructors. They must reach whatever activity state the old ones touched: gameType, the arrow ImageView rotated to 180 when the popup opens, and whatever reload getData triggers. Tests should check four things. Selecting a tab recolours only that tab's title. Choosing a type in the popup updates gameType and reloads, and dismissing it probably restores the arrow, which needs a look. Deleting the last game refreshes the list. Collecting and uncollecting still reach collectGame with the right arguments.